When stored credentials cannot be decrypted, the login screen still fills the password field and password state with a bogus value. When encrypting a new password fails, the user record is still saved with a missing or stale password. Both failures should leave things untouched.

When restoring saved credentials, the code calls AesCrypto.decrypt inside a try, but assigns this.password and fills passwordEdit only after the catch. If decryption throws, the field gets whatever plainPassword held before, probably null or an empty value. I will move both assignments inside the try so a failure leaves the password field and state alone. The username should still be filled either way, so nameEdit.setText stays outside. A default value in the catch is tempting, but skipping the assignment is simpler and leaves the user to retype.

The two save paths have the same shape. They encrypt, print the stack trace on failure, and then carry on building a UserDataDao record from encryptedPassword, which may be null or a value left over from an earlier load. Returning from the catch in both stops a bad record from being written. A test should force the crypto call to fail and check that no DAO write happens and that the password field is not set.